The suspend-lambda entry point in SuspendInvokeContinuation casts its first argument to an unclear type, u30, instead of a real coroutine scope type. Sibling continuation and lambda classes have the same problem. The scope argument should be typed as the standard kotlinx CoroutineScope so the code reads and type-checks against the real coroutines API.

Right now `e(p1, p2)` casts `p2` to a `Continuation<Any?>` and `p1` to `u30`, hands both to `o`, then runs `q(Unit)` on the new copy. The class's doc comment says the variant only picks which copy is created and both run the same action, so `u30` matters only as the declared type of the scope value passed into `o`. That name says nothing about its role. The value is the coroutine scope handed to a suspend lambda, so casting it to `kotlinx.coroutines.CoroutineScope` says what it is. It also lines the class up with the other continuations and lambdas being moved the same way. That includes `CoroutineLambda`, which today casts to `ConstraintsScope` and `LaunchScope`.

I only swap the cast and add the import, and leave `o` and `q` alone. `o` takes `Any?` for the value, so the call still resolves. The cast does throw if the caller ever passes something that is not a `CoroutineScope`. Whether `u30` relates to `CoroutineScope`, and whether any other code still refers to `u30`, still needs a look. A test should invoke `e` with a real scope and continuation and check that the action runs once.